The translate repository's early-failure behaviour has no test in the network services suite. When the device is offline, a remote translation should fail with the app's "no internet" error. It should do so without ever contacting the translation backend. An auto-detect target language should be rejected as invalid input. These rules keep users from seeing confusing errors and avoid wasted requests, so they need coverage against the stub server.

The network services test builds the network module against a stub server and already checks host fallback, including that all three hosts being down fails. Nothing there exercises TranslateRepositoryImpl together with ConnectivityCheckerImpl and LocalizedStringProvider. So two rules go unchecked. The first is that offline translation is refused before any request goes out. The second is that "auto_detect" is not accepted as a target. I want one test that wires the real repository over module.translateNetworkDataSource(), using the Robolectric application context so that connectivity is the real checker and not a mock.

The test first calls translateRemote("hola", "es_es", "auto_detect") while online and expects an IllegalArgumentException. Next it clears the active network through the ConnectivityManager shadow, using setActiveNetworkInfo(null). A normal es_es to en_us call then has to yield RatingUnavailableException, which is probably the type the repository uses for its no-internet error. The test also asserts that server.hits("lingvanex-rapid") is zero. That proves neither the invalid-target path nor the offline path reached the backend. The zero-hits check relies on the auto-detect call being rejected before any request, so I should confirm the repository validates the target before it touches the network. No production code needs to change for this.